The view lookups in LibraryActivity's findViews, and in similar setup methods across the app, still wrap each findViewById call in an explicit cast. These casts are redundant boilerplate that the IDE flags. The codebase should drop them so view binding reads cleanly and the warnings go away.

In LibraryActivity.findViews I assign the recycler view, the NormalToolbar, the no-item LinearLayout, the ProgressBar, and the no-item TextView and ImageView, and each call carries a cast like (RecyclerView). findViewById is generic in current Android libraries, so the return type is inferred from the field being assigned and the cast adds nothing. I'm removing the casts rather than suppressing the warning, because the fields are already declared with the right types. Runtime behaviour stays the same: a wrong view type at an id still throws ClassCastException at the assignment, just as the cast did.

The same pattern appears in other activities, adapters and a dialog fragment, including v.findViewById on an inflated view, and in places where a local variable's declared type supplies the inference. I'm applying the same cleanup there. Any call whose result is used inline without an assignment target, to reach a method that View itself lacks, would need its cast kept. That's worth a look. There is no logic to test. It just needs to build, and the screens need to inflate as before.